The component helpers class writes every Swing and AWT type by its fully qualified name in its signatures and bodies: javax.swing.text.JTextComponent, java.awt.Component, javax.swing.UIManager and the rest. The method signatures are long and hard to scan, and the style does not match the neighbouring classes, which are being moved to ordinary imports. I want the class to read like normal Java, with the types imported once at the top and used by simple name. Behaviour and the public method signatures must stay exactly as they are.

Right now the class imports only java.awt.Color. Everything else is spelled out in full at each use. That includes the anonymous DocumentListener in addChangeListener with its three update methods, the Component and Container walk in setEnabledRecursively, the Window loop in refreshDefaults, and the UIManager lookups in getLinkColor and applyStatusStyle. Nothing here is broken. The cost is readability: a signature like onChange(javax.swing.text.JTextComponent, javax.swing.event.ChangeListener) buries the parameter names. The project is moving to the same import style in other classes, for example the application context classes and the document view, so this class would be the odd one out.

I'm solving it with explicit single-type imports, one per type actually used. I'm not using wildcards like javax.swing.* or java.awt.*. Those would pull in both java.awt.List and java.util.List style collisions elsewhere, and they hide which types the class really depends on. The full list is Component, Container, GridBagConstraints, Window, Path, JComponent, JLabel, JPopupMenu, SwingUtilities, UIManager, ChangeEvent, ChangeListener, DocumentEvent, DocumentListener and JTextComponent. Color is already imported. I'll group the java.* imports before the javax.* imports, matching the other classes.

I need to check for name clashes inside the unnamed package itself. If a class there shares a simple name with one of these imports, such as Component, Window or Path, a single-type import still wins over same-package types, so resolution would stay correct. It could still confuse readers, so I'll look at the package before settling. Java's own clash cases, like java.awt.List against java.util.List, don't arise here because the class uses no list type.

The fields and method bodies keep their logic exactly. Simple names resolve to the same classes, so the compiled signatures are identical. Callers of addChangeListener, attachOpenAction, gridConstraints, refreshDefaults, applyStatusStyle, the three setEnabled aliases, setRecursiveEnabled, installPopupMenu and onChange need no changes. The compiled output should match the previous build at the API level. Dropping the qualification on Listeners.linkPath isn't relevant, since it was already a simple name. The method between installPopupMenu and setRecursiveEnabled that returns an editor should be checked for any remaining qualified names, so the file ends up consistent throughout.

No other file has to change because of this one. The sibling classes are getting the same treatment on their own, and each carries its own imports. I'll make sure no import goes unused, for example that JLabel and Path are still referenced by attachOpenAction. That keeps compiler and IDE warnings clean.

A test can't see a pure naming change directly, but existing behaviour should be pinned anyway. addChangeListener should fire stateChanged with the text component as the source on insert and remove. setEnabledRecursively should disable nested children of a container. applyStatusStyle should set the link colour for level 1 and red for the error level, and fall back to Label.foreground otherwise. getLinkColor should return blue when Component.linkColor is unset. If those pass and the project compiles, the refactor is sound.